Three of the four special kinds in the style-builder callback still just throw an IllegalStateException saying they wait in StyleBuilderBWaiting.java. Kinds 0 and 1 are the inset measure policies, and kind 15 is a small centred block holding the Amber signing notice and a spacer. Any call site that picks one of these kinds crashes instead of measuring or drawing. Kinds 0, 1 and 15 should behave as they are meant to: measure, place and emit their content. Kind 2 can keep throwing until what it depends on exists.

At the moment, invoke switches on the immutable kind byte. Kinds 0, 1, 2 and 15 share one branch that throws "kind N waits in StyleBuilderBWaiting.java". The working logic for them sits in that waiting file, written against names Java can't reach. These are the measure scope, the measurable and the Constraints value class, which Java holds only as a packed Long. Kind 15 also relies on layout internals. So each of these kinds fails at runtime, and only the text-label kinds work.

I need the Constraints offset in a form Java can call. Constraints is a value class, so its JVM name is mangled. I'll add a small Kotlin file under the JVM name ConstraintsFactory with offset(horizontal, vertical, long), which rewraps the Long and returns the packed value. The helpers for rounding to px, unboxing constraints and measuring probably belong in Constraints2; that needs a check. Kind 0 then works as follows. It rounds 10.0f to px once and doubles it. It measures the child against constraints offset by doublePx horizontally only. It reports the placeable's width minus doublePx, keeps the height, and passes px and tag 1 to PlaceLambda. Kind 1 mirrors this: the offset goes in the second position, the height is reduced, and the tag is 0. Both kinds need an empty alignment-line map for layout. I'll build it once with MapsKt.emptyMap before the switch, so the two branches share it rather than each making their own.

Kind 15 is a composable in the same shape as the label kinds. The receiver is a RowScope, the arg is a Composer and the key is an Integer. It gates on shouldExecute with the same mask test, written without the redundant ternary. I could call the high-level Column composable, but the other kinds already emit at this level. Building the node by hand through ComposeUiNode keeps the emission pattern consistent. The steps are: get a column measure policy with centre arrangement and start alignment, take the composite key hash and the current local map, and materialize the modifier. Then startReusableNode, and createNode or useNode depending on getInserting. After that come the writes: measure policy, locals, key hash through ArrayListUtils.setCompositeKeyHash (written only when it changed), and modifier. The modifier has to be last, and the node setup has to come before these writes. Then the paragraph text, a 16dp-high spacer, and endNode. If shouldExecute declines, skipToGroupEnd runs and none of the setup happens. I'll change the class header to say "column" rather than "block", since that is what it now emits.

Kind 2 stays. It needs ModelMapper kind 17 for its rulers block, which still waits in ModelMapperWaiting, plus SizeLambda tag 2. I'll leave its throw in place with a comment explaining why. In StyleBuilderBWaiting I'll remove kinds 0 and 1 and trim the header so it covers only kind 2. The kind-15 copy in that file needs a look so it gets dropped too.

Edge cases. In kind 0, the reported width is the measured width minus doublePx. If a child measures narrower than doublePx, the reported size could go below zero, and I need to check what layout does with that. The same applies to kind 1's height. Also, px comes from the density, so doublePx scales with it and isn't a fixed 20.

Tests should pin down that, with px 25 and a 300 by 80 child, kind 0 reports 250 by 80 and kind 1 reports 300 by 30. They should check that PlaceLambda gets px and tag 1 or 0 respectively, and that the measurable sees constraints offset on the correct axis only. Kind 2 should still throw with its message. Kind 15 should call skipToGroupEnd and create no node when the mask says skip. When it executes, it should emit one node containing the text and the spacer.